Several activities keep a public reference to themselves named `activity1`. The stray numeric suffix suggests a duplicate or second instance and makes the logout, dialog and navigation code harder to read. The field should simply be called `activity`, the same way in every screen that has one, and behaviour should stay exactly as it is.

In this profile screen, `activity1` is a non-null `Activity` set to `this`. Its doc comment says the logout dialog and its click callback use it. The logout button handler reads the title, message, cancel text and ok text from `activity1.resources`, then passes `activity1` to `Dialogs_Custom.twoButtonDialog`. Inside the anonymous `Click`, it compares the tapped text against the ok string. The rename only touches the field declaration and these references. The `setCountZero()` call and the logout flow after it stay as they are.

The self-reference field exists because `this` inside the anonymous `Click` object means the listener. I could use `this@ProfileActivity` at each site instead, but the field is public and the same pattern appears in SearchUserActivity, FavoritesActivity and EventChatActivity. So I rename the field to `activity` in all of them together and keep the approach uniform. The shown activities don't read an `activity` member from `BaseOrientationActivity` or `BaseActivity`, but the base classes still need a look to rule out a clash. Any outside code that reads `activity1` also needs a look, which a compile will catch. Nothing new needs testing: the project should build, and the logout confirmation should still appear and act on OK.